In the FlagSetEpsilon class, every emit method (emitOne through emitSeven) computes a throwaway integer into a local called dep. The name is unclear and suggests a dependency, which it is not. Readers have to stop and wonder what it refers to. I'd like that local to carry a plain, neutral name that says it is just a computed value. What each method prints, and that the class's fields are untouched, must stay exactly the same.

Each emit method evaluates a small constant integer expression into a local named dep, and then prints one fixed string. emitFive and emitSix also compute a second local named result. Neither local is ever read; they are only assigned. The name dep is unclear, and nothing in these methods relates to a dependency. I could delete the unused locals outright, but I'd rather keep the expressions as they are and only rename them. Removing them would be a bigger behavioural-looking edit, and the other files changing alongside this one probably follow the same naming convention. So I'm renaming dep to value in all seven methods. In emitFive and emitSix, value sits next to result, and the two names don't clash.

The risk is small. Each local is scoped to its own method, so renaming can't collide with fields or other methods. I do need to confirm that no method in the class already declares a local called value. Every operand and operator stays untouched, including the modulo expressions with negative operands in emitFour and emitSeven. The printed strings stay byte-for-byte identical. A test should capture standard output for each emit method and compare it with the current string. It should also check that calling them leaves the class fields unchanged, which matches the Javadoc's promise of no effect on the fields.